The terms-link click handler and the battery-swap popup handler refer to their state holders through unclear type names (B0.m0_2 and Kf.s0_2). Readers and IDE tools cannot tell what they are. They should use the real Compose MutableState and coroutine MutableStateFlow types, as other files are now doing, so the code can be read and navigated. Behaviour must not change.

This class is a Function0 with two modes. Mode 0 takes a Scooter, an update flag, a Context and a state holder. It either shows the battery-swap toast or sets that state to Boolean.TRUE. The default mode logs a click event, which is "terms_of_service_link_click" in one branch. It then reads the current TermsUiState from the TermsViewModel's uiState.a and calls the stored Function1 with the terms URL, but only when termsAndConditions is not null. Both state types are named B0.m0_2 and Kf.s0_2, which say nothing. Other files are switching the same types to androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow, so this file should match. I use fully qualified names inline rather than imports so each touched line stays self-contained.

The runtime objects must really be those types, or the casts will fail. That holds as long as the callers that build this lambda pass a Compose MutableState, and as long as uiState.a holds a MutableStateFlow. Those callers probably need to change with it, and I still need to check them. The field name uiState.a stays as it is. Tests should confirm that mode 0 still sets the state to true, that a click with no loaded terms only logs, and that a click with loaded terms passes getUrl() to the callback.